NumberListActivity's onCreate is cluttered with redundant casts on every findViewById call, and the ad view field is declared with its fully qualified class name instead of the simple AdView name. This is noisy and inconsistent with modern Android code. The wanted outcome is cleaner, consistent view lookups with no change in behaviour, matching the same cleanup in ABCListActivity.

Right now onCreate casts each lookup explicitly: settings and back to ImageView, mAdView to AdView, centerheadertext to TextView, and mGridView to RecyclerView. The field mAdView is typed as com.google.android.gms.ads.AdView even though the cast on its lookup already uses the short AdView name, so that type is probably imported already. With the generic findViewById of recent support libraries, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and shorten the field type to AdView, making the same edit in ABCListActivity so both list screens read alike.

Behaviour should not change. The ad setup order stays as it is: MobileAds.initialize runs before loadAd, and the grid still uses four columns. One thing to check is that the compile SDK and appcompat version really provide the generic findViewById; if they don't, removing the casts won't compile. I should also confirm that the AdView import refers to the Google ads class and not some other AdView. No new test is needed beyond checking that the activity still builds and starts, and that the ad and grid still appear.